In the type-19 image-text snippet, the overlay images drawn over the main image, whether in a row of two, a stack of three or a grid of four, sit far too far apart, or jump around oddly. The gaps between neighbouring images and between the two rows should be a small "nano" spacing, as the design system intends. Right now the spacing does not match that token, so the overlay collage looks broken on every device. Please make the gaps come out at the intended nano spacing in all three layouts.

In V2ImageTextSnippetType19View, the overlay container builds one of several layouts from overlayContainerData.images. There is a horizontal row of two, a layout with stackedImagesRow1 and stackedImagesRow2 in a vertical LinearLayout, and a two-by-two grid made from horizontalLayoutRow1 and horizontalLayoutRow2. Each gap comes from ViewUtils.updateMargins. It puts an end margin on the left image of a pair, or a top margin on the second row. In every case the value passed is R.dimen.sushi_spacing_nano itself.

That is the bug. R.dimen.sushi_spacing_nano is a resource ID, a large generated integer, not a pixel size. updateMargins takes pixel values, so the margin becomes whatever that ID number is. It is not the nano spacing. Kotlin does not flag this, because both sides are plain Ints, and that is probably how it got in.

The fix is to resolve the dimension against the view's context before passing it. ViewUtils.applyDimen(R.dimen.sushi_spacing_nano, context) already exists for this, so I'll use it at each call site. The other choice is to change updateMargins to take resource IDs. I'm ruling that out because it is probably shared by many callers that already pass pixels, and changing it would quietly break them. Resolving at the call site keeps this change within this file. In the apply blocks, context means the view's own context, and inside LinearLayout(context).apply it means the new layout's context. Both resolve the same dimension, so either one works.

Every use of the raw ID in this class has to change: the end margin in the two-image row, the end margin and row-two top margin in the stacked layout, and both end margins plus the row-two top margin in the grid. Missing one would leave a single oversized gap. It's worth a quick search of the rest of the project for other updateMargins calls given an R.dimen value. I'll leave those for a separate look and not widen this change. createOverlayImage can return null, and the ?.let and ?.apply guards already skip margin work for missing images. That behaviour stays as it is.

A test should render the snippet with two, three and four overlay images. It should then check the layout params on the margined children. The end and top margins should equal the pixel size of sushi_spacing_nano for the test context, and should not equal the resource ID. A screenshot test of the three layouts would also catch the spacing coming back wrong.